Several activities still carry field and local names that say nothing about their purpose, and each activity names the same thing differently. The toolbar back button is `iv_back` in ThemesActivity and `back_img` in SettingActivity. The banner ad unit string is just `str`, and the custom-tab toolbar colour sits in `num2`. Anyone reading or testing these screens has to work out what each one holds. The names should be descriptive and match across activities, and behaviour should stay exactly the same.

ThemesActivity keeps the toolbar's back ImageView in a public field `iv_back`, looked up from the `R.id.iv_back` view. It holds the banner's ad unit id in a public `str`. Inside the ads-link click handler it copies `builder.toolbarColor` into an `Integer num2` before putting it into the custom-tabs bundle. None of these names tells a reader what the value is. The back button is also named differently here than in SettingActivity (`back_img`), so a test driving both screens uses two spellings for the same control. I want one name for each concept: `backImage` for the back button and `adUnitId` for the ad unit string, in both activities. `num2` becomes `toolbarColor` to match the builder field it copies.

This is a pure rename. I keep the layout ids (`R.id.iv_back`, `R.id.tv_title`, `adsclick2`) as they are, because renaming resources would reach into XML and other screens for no gain. The null check on the colour and the bundle keys stay untouched. The comment above that check already calls it toolbarColor, which now matches the local. Renaming the local instead of reading `builder.toolbarColor` directly keeps the edit minimal.

Because the fields are public, other code reaches into them. ThemeChangeListener writes `activity.str` and must now write `adUnitId`. ScreensTest clicks `iv_back` on ThemesActivity and `back_img` on SettingActivity, and both need to become `backImage`. SettingActivity gets the matching renames. It is worth grepping for any other listener or helper class that touches `str` or `iv_back` on ThemesActivity, since a missed one would stop the build. For tests, the existing navigation check is the right guard: clicking `backImage` on either activity should still lead to `.acts.HomeActivity`.